On the rental publish screen in ChuzuPubActivity, the title the user types in and the detailed address picked from the address screen are not stored in the fields that get submitted. Published listings then lose or misreport them. Both values should be submitted as the user entered them.

In setData the activity reads the contact person, phone and capacity from their EditTexts into fields, but et_title is never read, so the title field probably keeps a default or stale value when the listing is sent. The same happens in onActivityResult: when the address picker returns, xiangxi_address is set from the "adress" extra and latitude is stored from the bundle, but the address field itself is not updated. The screen shows the chosen address while the submitted one stays stale. I should check where title and address are used in the request to confirm this.

The fix follows the pattern already in the file. I read et_title in setData next to the other inputs, and I assign bd.getString("adress") to address where the text view is set. The key keeps the "adress" spelling the picker already uses. A missing extra gives null, the same value the text view receives. A test should fill the title, pick an address, publish, and check that the request carries both values.